The job posting detail file in `app.jobs.ui` does not compile. It depends on state types that do not exist in the build (`ActiveMissionState`, `JobCategoryState`) and on design-system pieces that only exist under unclear short names (`e_2`, `q7_2`, `k5.a_2` and similar). Because of this, the additional-information section and the "has applied" message cannot be used by the job posting detail screen.

The wanted outcome is that these two pieces build against the real components, strings and text styles. Callers must still reach them through the `JobPostingDetailKt` facade. The missions and category-chip UI stays out of the build for now, unchanged.

The file holds five composables. `ActiveMissionsSection` casts its state to `ActiveMissionStateImpl`, shows at most three missions, and shows a "see all" button only when there are more than three. `MissionItemDetails` maps `applicantStatus` to a qualification label and its colours. `JobCategoryChips` casts its state to `JobCategoryStateImpl`. All three are written against the short-named design-system calls, and the missions section and the chips also against the unresolvable state types. `AdditionalInformationSection` and `AppliedStatusMessage` are only broken because they use the same helpers: `e_2.h`, `e_2.u0`, `s0_2`, `q7_2.c` and `IconResources.d`/`.n`. Nothing in the file compiles today, so the two sections the detail screen actually needs are unavailable.

One option is to resolve every short name the file uses. That would mean inventing mission and category states plus a whole set of colours and chip bindings, which is far larger than what is needed. I will instead move the missions section, the mission details and the category chips, unchanged, into a separate file that stays out of the build. That file gets a comment explaining why. It also keeps `@file:JvmName("JobPostingDetailKt")` and `@file:JvmMultifileClass` so it lines up with this file later.

What stays here is rewritten against real APIs. `e_2.u0` becomes `stringResource`. `e_2.h` becomes `SectionHeader`. `s0_2` becomes `ValueModel`. `q7_2.c` becomes the material `Text`. For the two applied-message text styles I plan `titleStyle` and `captionStyle` on `app.ui.theme.IconResources`; I still need to confirm those members exist there.

This file also gets the two file annotations, so its top-level functions land in `JobPostingDetailKt`. The section renderer calls them through that facade, and a multifile class lets another file contribute to the same facade without clashing.

Another file currently holds its own copy of `AdditionalInformationSection` so the renderer could build. With this file fixed, that copy would be a duplicate top-level declaration in the same package, so I remove it there and reword its comment to cover only the onboarding-material section.

The additional-information call passes `null` for both the action text and the action. It also passes `isExpandable = false`, because this section is meant to always be fully shown. `SectionHeader` therefore has to take a nullable `onAction` with a `null` default and accept an `isExpandable` parameter. It can ignore `isExpandable` because no section expands. Its KDoc should say so, and the clickable link should fall back to an empty lambda when `onAction` is null.

The edge case to watch: with `actionText` null, `SectionHeader` draws no link at all, so the nullable action is never invoked. The attribute list from `createAdditionalInformationAttribute()` goes through as the values of a single `ValueModel`, with no sub-header and no sub-header detail.

A test should pin down a few things. First, `AdditionalInformationSection` renders the `label_additional_information` title and every attribute it is given, with no action link. Second, `AppliedStatusMessage` shows `title_has_applied` above `description_has_applied`, with 4dp spacing and 16dp padding. Third, a compile-level check should confirm that `JobPostingDetailKt` exposes both functions and that no second `AdditionalInformationSection` remains in the package.